The mod's startup test checks world generators, GUI handlers and network messages, but it does not confirm that rainbow box events are registered. It also does not check that the rock item and the mini TNT block get dispenser behaviours. The test should cover these, so that a startup regression in either area makes it fail.

In LOTCoreStartTest, the start test launches the core and then checks the printed output for "1 world generators". It also expects exactly 4 entries in GuiHandler.entries and 2 message types on TBCNetwork.NETWORK. Nothing checks the rainbow box event registry or dispenser registration, so either could silently stop working during init. I want the test to pin down both. RainbowEvent.getEventByID(0) should be non-null once startup has run. BlockDispenser.field_149943_a, the dispenser behaviour registry despite its unclear name, should contain LOTItems.ROCK. It should also contain the item form of LOTBlocks.MINI_TNT, which I get through Item.func_150898_a because the registry is keyed by item, not block.

I check presence rather than counts. The event count and the dispenser map size probably depend on vanilla entries and on future additions, so exact numbers would be brittle. Checking event ID 0 assumes IDs start at zero, which I should confirm in RainbowEvent's registration code. This only needs new imports and assertions in the existing test. No production code changes.